Sharing a location in chat has no working path in the app. The chat's location picker and location detail pages are Flutter pages hosted by the mall secondary page. Today a place picked there never gets sent into the chat. Closing either page without finishing also tells the chat nothing, so a pending pick or an open detail view is left hanging. I want picking, sending and closing to complete properly.

The mall secondary page's method channel handler sends every method it does not match to MqModuleWeChatShareHelper.tryHandle. It returns notImplemented when that helper declines. So a "deliverSendResult" call from the Dart picker, carrying name, address, coordinates and thumbnail, ends as notImplemented. In onDestroy the page pops itself from the tracked stack, but tells nothing to the chat's location bridges. The chat's location bridges are never told that the picker or the detail page has gone away. I'll put the location logic in its own helper. I'll chain its tryHandle after the WeChat one with a short-circuit AND, so notImplemented still comes back only when both decline.

In onDestroy I'll pass the initial route to the helper. The picker route clears the pending pick. A route starting with the detail route runs the stored close callback. The helper also registers the bridges' open handlers from the chat config, and when the location permission is missing it asks for it before it opens the picker.

A test should send a picked place through deliverSendResult and check that a location message reaches the other user's chat. A second test should check that closing the picker without sending clears the pending state.